In the events listing, the results of a search can arrive after the user has changed the search text or closed the search. Those late results then replace the full list. A reply that belongs to a query no longer current should be ignored, so the list always matches what the user is looking at.

Today the full fetch in Events_v4Fragment resets `offset` to "0", sets `isLoading` and sends the request. The success callback hides the progress popup and checks only whether `eventListingListView` is null. After that it parses the body into `events` and fills the list, whatever `query` is by then. So if the user types "sundown" and closes the search before the reply comes back, the search results overwrite the whole list. I will capture `query` in a final local when the request starts. In the callback, right after the existing null-view check, I return early if the field no longer equals that captured value. I prefer this to cancelling the HTTP request, because it is local and covers both kinds of mismatch: an edited query and a search that was closed.

`query` is probably never null; that still needs a look, since I call equals on the field. The same guard belongs in MovieFragment, Venues_v4Fragment and CinemasFragment. A test should open the listing and type a search. It should close the search before the reply arrives, wait for the search call, and then assert that the rows are unchanged.